The geofence test only checks that entering the cathedral's fence produces a place-enter event and records a location. It never checks that the experience attached to that place, the Welcome experience, actually fires. A regression where enter events arrive but their triggers do nothing would go unnoticed. The test should also prove that entering the place runs the place's triggers.

Right now the test installs the Play Services shadow and starts the rig. It registers a proxy listener that records "enter:" and "exit:" events with place ids, waits for proximity data, and checks that geo tracking is running. It then moves the device inside the cathedral's 150 m fence and waits until "enter:place-cathedral" is heard. After that it only asserts that a last location exists. Whatever actions the place's experience should perform are never observed, so the trigger path is untested.

I want to register a second dynamic proxy as the service's MOCAProximityService.ActionListener, the same way the event listener is registered. It writes each invoked method name into the same heard collection and returns Boolean.TRUE, so the action counts as handled. After the enter is observed, I assert that "performCustomAction" was heard. I'm inferring that the Welcome experience is a custom action, so that name is probably the right one. I'll pass heard.toString() as the assertion message so a failure shows what fired instead. The action may be dispatched around the same time as the enter event, so checking right after the enter wait should be enough, but that ordering still needs a look. I'll rename the test to say it fires the place's triggers.